Screens that come back into view through Back show stale data. Home keeps its old counts after a customer is added from another screen, and after saving a new job, callout, lead or supplier, Back should land on a list that already holds the new record. Each screen should show current backend data whenever it is shown again, not only when first opened.

Today the Home dashboard probably loads its counts once, when it is first entered, and keeps that state while other screens sit on top. Returning with Back shows the cached figures. The dashboard test checks "2 left", the "#pay_7 | invoice" row and "R 1150.0", but never leaves Home and returns, so this gap goes unnoticed. I want it to open Customers, wait for "Search customers...", add "Zola Budd" straight to the backend stub, go back, and expect "4 new this month". The seeded job also gets a "high" priority, probably so it matches what the dashboard reads now. I could instead invalidate specific caches after each save, but that misses changes made outside the app, like the one in this test. Reloading every time a screen becomes visible covers both cases.

The same rule should hold for every list. After creating a job, callout, lead or supplier, Back should show the list with the new row. Inventory is different: the list the form opens replaces the one it came from, so Back leaves Inventory entirely and Suppliers shows. For leads, removing one from the backend before opening it should show "Not found" with Retry, and Retry should recover once the lead is back. After a delete, the list must no longer show it. These are the cases the tests should pin down.